The bean flow edit parts and the editor match property names, request types, extended-data keys and icon keys against bare string literals such as "_cursor", "_target", "_reference_step", "_data_type" and "_icon_loop". The same strings are spelled out by hand in many classes, so a typo or a rename in one place fails silently at runtime and nothing connects the producer of a key to its consumers. The wanted outcome is that each of these keys is defined once, near the code that owns it, and that every use refers to that definition. Behaviour must stay exactly the same.

Right now LoopEditPart.propertyChange compares the event name with "_cursor" and "_target". Its edit policy checks the request type against four "_reference_..." strings and reads "_data_type" and "_data_expression" from the extended data. getLabelImage asks Resources for "_icon_loop". StepEditPart, ParameterEditPart and BeanFlowGraphicalEditor repeat the same kinds of literals. The model classes fire the property names, the actions build the request types and the data maps, and Resources registers the icons, so each string has one owner and several readers held together only by matching spelling. The editor also uses the bare numbers 4 and 0 for palette state and layout.

I want each key to live as a public constant on its owner. Property names go on the model (Loop.CURSOR, Loop.TARGET, Step.NAME, Parameter.VALUE, EditableModel.BOUNDS, ConnectableModel.SOURCE_CONNECTION). Request types and data keys go on a shared Actions class in the action package, icon keys go on Resources, and palette settings use GEF's own FlyoutPaletteComposite.STATE_PINNED_OPEN and PaletteViewerPreferences.LAYOUT_LIST. One global "Keys" class would be less work, but it would separate each key from the code that produces it. Putting the constant on its owner means the firePropertyChange calls and the action code can use the same symbol too. The constants must keep the current string values exactly, because any stored or serialized use of them, and any literal I miss, still has to match. For that reason I have to find every remaining producer and consumer across the project, not only these edit parts.

Nothing should change at runtime. A test or review should check that the constants equal the old literals. It should also check that a loop target edited through each of the four reference actions still becomes a target-change command, and that a cursor change still only repaints. The loop icon should still resolve to an image, and the palette should still open pinned and use list layout.